The data table detector decides whether a description mentions a header and whether sort state is communicated. Each check builds its own word-boundary regex for every indicator on every call. That logic is duplicated and may drift from how the rest of the project matches words. Both checks should use the project's shared word matching, with the same results: "in" must not match inside "Ann Lin", and a header whose text is "Description" must not count as sort state.

Right now the header-indicator check and the sort-state check each loop over a list of indicators. For each one they construct `Regex("\\b$indicator\\b")` and test it against the text. That compiles a fresh regex per indicator per element, and it repeats the same word-boundary idea in two places. The indicator text is also interpolated without escaping. The current words contain no regex metacharacters, so that causes no problem today, but it is fragile. Rather than hoisting precompiled regexes into each method, I want both call sites to use a `containsAny` word-matching helper on strings. It probably already exists elsewhere in the project, so this file gets no new code. I still need to confirm it matches on word boundaries and handles multi-word entries like "not sorted" and "currently sorted". I also need to check how it treats case, because `allText` is lowercased but I should verify what `description` looks like at the header call site.

I'll loosen the comments from "whole words" to "words" so they describe the helper's behaviour without overstating it. Tests should pin the behaviour: "Ann Lin" does not hit "in", "Description" does not hit "desc", a bare "asc" or "desc" does count, and a phrase like "not sorted" is detected as a whole.